When a login attempt fails, the app still overwrites the stored session and member session IDs with whatever the server response carries. A rejected login can therefore clear or corrupt a working session. Stored session data should change only when the login succeeds.

In the login response handler, the code parses the packet. It reads the old member session ID, then writes sessionMemberID and sessionID into UserMrg, and only after that checks c.getResultCode() == 0. On an error result the fields are probably missing or empty. UserMrg.put stores them anyway, so the session and member IDs get wiped or replaced. Later requests then go out with a bad session. getCacheKey also depends on getMemberSessionId, so the cache key is affected too.

The fix is to move those reads and writes, including capturing strOldId, inside the success branch. Clearing the stored session on failure is not the goal. PrivanoHttpErrorControl already clears sessionID for NOT_LOGGED_IN, so that case is handled elsewhere. I still need to check that strOldId is used only inside the success path after the move. A test should feed a non-zero result code and assert that sessionID and sessionMemberID are unchanged. It should also feed a success result and assert that both are updated.